Click handlers throughout the app are attached through a static utility object wrapping each view, which reads awkwardly in Kotlin. Callers should instead attach the same guarded click as a call on the view itself, so the codebase uses one consistent, idiomatic style.

Right now `MedalUserAdapter` binds the profile click with `ClickTriggerUtils.clickWithTrigger(profile) { ... }`, which routes through the `RouterManager` to `/module_mine/UserInfoActivity` with the row's `userId`. That binding only happens on rows that have a photo. Many other screens use the same static wrapper: dialogs, popups, fragments and `MineRoomActivity`. I'm moving every site to a receiver-style extension imported from `com.melnovel.common.utils`. That reads naturally at the call site and lets the `ClickTriggerUtils` import go. I'm not adding a separate helper per module, because one shared extension keeps the guarding behaviour identical everywhere.

The block bodies stay untouched. Only the call shape and the import change. Named-argument sites need care. `RoomRankFragment` passes `action =`, and that has to become `block =` to match the extension's parameter name, so I should confirm the signature. A test should check that tapping a profile still opens the user-info route with the right id. It should also check that rapid repeated taps are still suppressed just as they were before, and that photo-less placeholder rows stay unclickable.